The retry error handler for bookable loads logs failures through an opaque `a_2.a.d` logger and reaches the view through `getBinding()`. Failures should instead be logged at error level with Timber, matching the rest of the codebase, so they are readable and consistent.

Right now `RetryErrorHandler.onRetryError` does three things in order. It logs the throwable via `a_2.a.d(t)`, shows the generic retry error with `DialogUtils.showError` on `fragment.getBinding().root`, and clears the loading state. The `sg.a_2` logger is unclear in name and intent. The sibling handlers in this package (`ActionErrorHandler`, `BookErrorLogger`, `BookErrorHandler`) are moving to Timber at the same time, so this one should follow.

I'll swap the call for `Timber.e(t)` at the same position, so logging still happens before the dialog. The `a_2.a.d` call maps to error level, the same mapping `BookErrorLogger` and `ActionErrorHandler` use. I'll switch to Kotlin property access through `fragment.binding`, which probably relies on `BookableLoadFragment` exposing `binding`; that still needs a check. A test should pin three things: the error is logged, the retry message is shown, and `setLoadingState(false)` is still called afterward so the screen does not stay busy.